A sealable object currently has no notion of which thread it belongs to, so objects built on a worker or GL thread cannot check that their accessors are called from the right thread. Each sealable object should remember the thread it was created on and offer a thread check for callers to use.

Today Sealable only tracks a private sealed flag, and setters guarded by assertSeal refuse changes after seal. It says nothing about threads. Subclasses and callers that expect to run on one thread, such as controls that post work to a thread controller, have no shared place to learn which thread owns the object or to check it. I am putting a threadController field on Sealable and setting it at construction. That fixes ownership to the thread the object is made on, and it costs a thread controller lookup each time an object is constructed. I look it up through PlatformKt.getCurrentThreadController(). When that returns null, for example when construction happens on a thread without a controller, I fall back to PlatformKt.getMainThreadController().

The fallback has a downside. Such objects end up claiming the main thread even if they never touch it, and that is worth noting in the doc. I am adding assertThread as a thin wrapper over threadController.checkThread. That lets guarded accessors opt in without each one repeating the lookup. Subclasses that already declare their own threadController or assertThread probably clash now, and they still need a look. A test should pin down three things: an object built on a controller's thread reports that controller, one built with no current controller reports the main controller, and assertThread fails when called off the owning thread.